The charging-branches test carries its own full copy of the boot-to-main-screen flow: agreement dialog, permission grant, a fake GPS fix in Shanghai, and its own map, branch-list and marker lookups. The shared main-screen test support already does the same work, so there are two versions to keep in step. When the boot or map code changes, they can drift, and the charging test can break or pass for the wrong reason. The charging test should reuse the shared main-screen support for booting, locating and reading the map, and keep only what is specific to charging branches.

Today ChargingBranchesTest's bootInShanghai does everything itself. It clears BootActivity.confirmAgreement and BootActivity.timeFinish, builds BootActivity, taps "同意并使用", and follows the started intents to build MapWindowActivity. It then grants the location permissions, taps "同意", waits for a location source on the AMap, feeds it an AMapLocation at 31.23/121.47 with adcode 310101, and waits until at least two branches are on the map. It also has private map(), branchesOnMap() and markerOf() helpers. MainScreens, in com.brarolix.hkr.activity, already has map(), branchesOnMap() and markerOf() with the same logic, plus bootIntoMainScreen() and locateInShanghai(screen). So this test duplicates support code that other main-screen tests presumably use.

The cause is plain duplication. The copies exist because the MainScreens helpers are package-private, and this test lives in com.rental.chargeorder, so it cannot call them. Copying was the easy way around that visibility limit. Now any change to the boot sequence, such as a new dialog or a different agreement text, has to be made in two places.

I want bootInShanghai to call MainScreens.bootIntoMainScreen() and then MainScreens.locateInShanghai(screen), and return the screen. The branch and marker checks in the test body will call MainScreens.branchesOnMap(), MainScreens.map() and MainScreens.markerOf(). The other option the code suggests is moving this test into the activity package so it can reach the package-private helpers. But the test belongs with the charge-order code. Another option is leaving the copies and just syncing them by hand, which is the problem itself. Making map, branchesOnMap and markerOf public in MainScreens is the small, direct change. I still need to confirm that bootIntoMainScreen and locateInShanghai are reachable from another package, and widen them too if they are not.

One edge case is behavioural parity. The old local flow ended by waiting for branchesOnMap().size() >= 2 after the location fix. That wait is what stops the "充电" tap from racing the initial branch load. I need to check that locateInShanghai waits for branches the same way, or the first waitFor on the single 陆家嘴网点 could pass or fail for the wrong reason. I also need to check that it uses the same coordinates, adcode and city, since the fake backend's branches are presumably keyed to Shanghai. Another point is that BootActivity.confirmAgreement and timeFinish were reset locally. The shared boot should do the same, or tests running in sequence could skip the agreement dialog.

Other changes follow from this. Once the local helpers go, the imports they needed become unused in this test: the AMap location classes, Marker, BootActivity, MapBranchViewData, MapViewImpl, Robolectric, RuntimeEnvironment, shadowOf, Manifest, Intent, ArrayList and List. The test gains an import of MainScreens. shownDialog and pressableWithText stay, because filterByOperators still works through the filter dialog. The three MainScreens methods become public, and their bodies stay unchanged.

No new test is needed, since this is a refactor of test support. The existing scenario is what has to keep passing. After boot and the Shanghai fix, tapping "充电" leaves only 陆家嘴网点 on the map. Tapping its marker shows "编号P202-1", "直流" and "60kW". Filtering to 合作运营商 sets pileFilterPartner to "2" and empties the map. Switching to 自营 sets it to "1" and brings the branch back. If it still passes, the shared flow matches the old local one closely enough.